Every simulation test class defines its own small private helper that looks up a named applet field and casts it to an AWT Component, and several also repeat the same "wait until this button exists and is visible" lambda in their setup. The copies go by different names, such as c in one class and button in others, but each does the same thing. Component lookup should instead be available from the shared test host, so each test class drops its private copy. This keeps the test suite uniform and makes new simulation tests shorter to write.

Right now Sim24Test has a private method c(String name) that returns (Component) host.get(name). Every button interaction goes through it, including m_play, m_pause, m_fw, m_bw and m_reset. The setup wait uses it too, checking that backBuffer is non-null, m_bw is visible and m_bw is disabled. Sim5Test, Sim14Test, Sim16Test and Sim17Test carry the same method under the name button. Their setup lambdas also null-check the field, cast it, and test isVisible. The cause is plain: AppletHost exposes get, which returns an untyped value, but it has no typed accessor for Components. So each test reinvented one.

I plan to put two helpers on AppletHost. The first is component(name), which does the cast. The second is waitUntilShown(name), which waits until the named component exists and is visible. Then I replace every c(...) and button(...) call with host.component(...) and delete the private helpers. Where a class no longer refers to Component by type, I drop the java.awt.Component import, as Sim5Test allows. Sim24Test still declares local Component variables fw and bw, so it keeps its import.

Sim24Test cannot use waitUntilShown. Its readiness condition is stricter: the media thread builds the back buffer, then shows the buttons, and disables Back last. The test has to wait for that final disable, or a check on m_bw's enabled state could race the media thread. So its waitFor stays in place, with host.component("m_bw") in place of c. That matches the comment in the setup. Sim5Test's old condition also required backBuffer to be non-null, and waitUntilShown("m_Kepler2law") will not check that. I should confirm that Sim5 creates its back buffer before it shows the Kepler button. If it does, the narrower wait loses nothing.

Component needs care with null. The old waits guarded against a field that had not yet been assigned, and they did it before casting. waitUntilShown has to keep that null check inside its condition, not call component and then isVisible on null. component itself can stay a bare cast, like the old helpers. It should fail loudly, with a ClassCastException or an NPE at the call site, when a name is wrong. Slider fields such as m_sdFreq are still read through host.get with an explicit cast, so their behaviour does not change.

This is a refactor, so the existing assertions are what pin it down. They cover the play/pause wave values, the held forward/back stopping at zero, the string-end restore after Back, and Reset clearing state. All of them should pass unchanged. I don't need new assertions. I only need all the sim test classes, including the ones not touched here, to compile against the new host methods and run green.